The setup loops in MainActivity's onCreate hard-code the counts 12 and 72 for the part views and the note names. If the arrays or the note alphabet change size, the loops overrun or leave entries unfilled. The loops should follow the actual sizes of the arrays they work on.

Right now the loop over the part views runs to a literal 12, and the note-name loop runs to a literal 72 while using 12 for both the pitch-class index and the octave number. Those literals have to match the declared sizes of chasti, notenames and bukvy. That holds today, but if any of those arrays is resized the code either throws an index exception or leaves nulls behind, and nothing ties the numbers together. I'll bound the loops by chasti.length and notenames.length, and derive the modulo and the octave divisor from bukvy.length, so the pitch-class cycle always matches the letter table.

The other literal, the fixed size of partIds, still has to cover chasti.length. I also need to check that notenamesWhites and notenamesBlacks are sized for the white and black counts that come out of notenames.length. With the current sizes a test should pin down identical output: names run from "c1" to "b6", with colours 0 for white and 1 for black.